Across the TT ad integrations, the check for whether an ad is a download-type ad compares getInteractionType() against the literal 4. Readers have to rely on comments to know what 4 means, and the checks can quietly drift apart. Every one of these checks should name the SDK's download interaction type instead of the bare number.

In this click listener, onAdClicked shows the "正在努力下载，请稍候" toast only when the ad is non-null, its interaction type equals 4, and owner.downloading is true. The click report is sent regardless. The same literal 4 appears in NativeCustomTT2, where it gates attaching the download listener. It also appears in NativeCustomTT, TTInterstitialAd, and the listeners for express, interaction, reward and full-screen ads. The value is correct, but it is a magic number. The comments are the only thing tying the listener gating to the toast gating.

I'm replacing each 4 with TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the bytedance SDK, since the SDK already publishes it. I'm not adding our own constant, because that would be a second copy that could drift from the SDK. Each touched file needs the TTAdConstant import. Behaviour should not change, assuming the SDK constant is 4; that is worth confirming against the SDK version in use. A test should confirm that the toast still appears only for download-type ads while downloading is true, and that the click report is still sent in every case.